When building business info for a set of cards, the datasets returned by each strategy's bill query are never closed, so they leak resources. The grouped result is also not kept in the pool's cache. Both need fixing so repeated lookups stay cheap and resources are released.

Right now the method loops over the strategies. For each one it calls `queryBizBill`, returns early if the `DataSet` is null or empty, and otherwise adds the output of `stat.build` to `bizInfoLst`. Nothing closes the `DataSet`: not on the early return, not after a successful build, and not when `build` throws. That leaks every non-null dataset a strategy returns, on every call. At the end the method groups the list by `realcardMasterId` and returns the map straight away, so `bizInfoCache` is never filled from this path.

I'll wrap the emptiness check and the build in try/finally and close the dataset in the finally block when it is non-null. The `return` inside the lambda then still counts as a skip, and the close happens on every exit. I'll put the grouped map in a local, `putAll` it into `bizInfoCache`, and return it. Cards with no bills still get no key, so the cache holds nothing for them. Tests should check that close is called on an empty dataset, on a non-empty one, and when build throws. They should also check that the cache holds the returned entries.